Coroutine launches across the app pass the dispatcher as an opaque static field, k0_2.b, so a reader cannot tell which thread pool a request runs on. The launches should name the IO dispatcher explicitly. That makes the threading of each network call obvious at the call site and easy to review.

In OtpDialogClickListener, the OTP value verification calls w_2.w with the view model's scope, k0_2.b, a new ProfilesLoader wrapping an OtpValueRequest, and the flag 2. The dispatcher argument is an unclear static field, and a field of the same name, go.k0_2.b, appears in the other launch sites that move with this file. Each of those sites wraps network-style work: profiles, plans, purchase status, live TV loads, OTP checks. So the field is probably the IO dispatcher, but nothing at the call site says so. I want to replace it with Dispatchers.getIO() everywhere it is used and change the imports to match. In this file that means dropping the k0_2 import and importing kotlinx.coroutines.Dispatchers.

I am not wrapping the launcher in a helper, because w_2.w and c0_2.D stay as they are and only the dispatcher argument changes. The argument order of OtpValueRequest (p, str2, sb2) stays untouched. The comment above it warns against swapping the first two arguments. I still need to search for any remaining uses of k0_2.b and confirm that it and Dispatchers.getIO() resolve to the same dispatcher. A test should pin that ProfilesLoader still runs off the main thread and receives the same request as before.